Robolectric tests each bind blankj utilcode to the current application by hand in their setup. On a device, utilcode initialises itself through its content provider when the app starts. Tests should get the same startup behaviour without the scattered manual calls, so any test that skips the call does not break.

In RoomGameActivityTest's setUp, I call TestBackend.server() and then Utils.init(RuntimeEnvironment.getApplication()), then ActivityUtils.finishAllActivities(), then I seed SpUtils. Many other test setups repeat the same Utils.init call. It is needed because Robolectric does not create the manifest's content providers. utilcode's provider is what normally initialises utilcode, and blankj otherwise keeps the first test's application.

I'd rather reproduce what Android does at process start than keep the workaround. TestBackend.server() now starts the manifest's providers once for each application instance, tracked against the last one started. Every test that calls server() then gets utilcode bound to its own application. In this file server() already runs first, so the Utils.init call and its import can go. finishAllActivities stays, because screens from earlier tests still linger. Tests that call server() only after finishAllActivities, such as RoomPasswordTest, need a check that ordering still works. A test should confirm that ActivityUtils and SpUtils behave as before with the call gone.